Several manager methods store a query or delete result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly instead, with no change in behaviour.

In RFCallLogMgr, the call-log query assigns the ordered queryBuilder result, newest first by "date", to a local `result` and then returns it. removeCallLogFromSystem does the same with the row count from the content resolver's delete. RFSessionMgr has the same shape with `tmplist` from getMsgFromDB. None of these locals is logged, checked or changed before the return. They only make the methods longer and draw the usual "local variable is redundant" inspection.

I'll return the expressions directly. The try/catch around the DAO query stays as it is, so a thrown SQLException or a missing DAO still ends in the null fallback. The delete still throws without the call-log write permission. Because the results and exceptions are unchanged, existing tests should pass as they are. A test could pin down that the query still comes back newest first and that delete still returns the row count. Other files get the same cleanup, and I'll check each one so that I only inline locals that truly have no other use.